The home product list holder is hard to read and maintain. It casts every product element to SelfProductBean by hand, and its comment warns that any other type throws. The exposure code casts again after already checking the type. We want typed, readable binding and exposure code. Display and reporting behaviour must not change.

When binding, the holder walks `selfProductDetailsVoList` with forEachIndexed and casts each element with `element as SelfProductBean`. The comment warns that the cast throws on any other type. ProductCardHolder reads `productImg`, `iconImg` and the price fields straight off `get(0)` with no cast, so the list is probably already typed as SelfProductBean and the cast adds nothing. I will confirm the declared type in HomeModelVo. If it holds, I can use the lambda parameter directly and keep only the note that elements past index 2 match no `when` branch and are not shown. The three slots still start INVISIBLE and become visible only for indices 0 to 2.

The exposure path must stay defensive, because `exposureData` is untyped. It goes through `as? List<*>` and checks `is SelfProductBean`, which smart-casts the element. The extra `val bean = any as SelfProductBean` can go, and `resourceId` can read from the smart-cast item. Non-list data and non-product elements are still skipped. This fits the same cleanup in ProductCardHolder, MultiTask and HomeRvHelper. A test should pin down that three products fill three slots and extras are ignored. It should also check that exposure records one event per SelfProductBean with its `productId` and skips other element types.